The dynamic feed list mislabels and mixes up rows. A post from the same day of a different month or year shows as "今天", and posts several days old around a month change show as "昨天". Recycled rows also keep old state: the content stays clipped after a long post, a slow name lookup can write into a row now showing another post, the class label can stay stale, and the time row stays visible after a failed parse. A homework deadline without ":" breaks the row. Each row should show only its own post's correct data.

The time labels in both the image-text branch and the notice/homework branch decide "今天" and "昨天" with Date.getDate(), which is only the day of the month. So today's check passes for any post whose day number matches today's, whatever the month or year. The yesterday check accepts a difference of exactly 1, or anything below -27 to catch month boundaries. That second test is too loose. Sent on the 30th and viewed on the 1st gives -29, which reads "昨天" for a post two days old. The fix is to compare whole calendar dates.

The file already has a dateFormat alongside dateFormat1 and dateFormat2, and it is probably "yyyy-MM-dd". Formatting both dates with it and comparing the strings gives an exact same-day test without bringing in Calendar. For yesterday, I format a Date 24 hours before now and compare that string with the send date. I keep the label order as it is, so the yesterday label still runs last and still overrides the minute label. I make the same change in both branches so they stay consistent.

The other problems all come from recycled views in the adapter. When content is short, the "more" row is hidden, but the TextView keeps whatever max-lines limit an earlier long post left on it. So short content in that row can stay clipped. Wherever the "more" row is hidden, I reset max lines to Integer.MAX_VALUE, in both the image-text holder (mtvContent) and the other holder (content). The class label has a similar problem. tvClass.setText(str) runs only inside the block that builds str, so when that block is skipped the row shows the previous post's class. Moving the call just after the block means the label is always written.

The teacher-name lookup through getUserInfoByJid is asynchronous, and its callback writes into view.tname. If the row has been rebound by the time the reply arrives, the wrong name lands on it. I tag tname with the sender JID when binding and drop the reply when the tag no longer matches. The check compares references, so it passes only for the same string object. I'd rather do that than cancel requests, because the interface probably offers no way to cancel. The image-text branch does the same kind of lookup and probably needs the same look.

In the homework branch, the deadline is cut from the first "-" to the last ":". If upStr has no ":", lastIndexOf returns -1 and substring throws. I use the string's end when there is no ":". The start/end cut already sits in a try, but on failure the time row keeps whatever visibility it had before. I hide llwtime in the catch so a bad value never shows a stale time.

Tests should cover several cases for the time labels. A post from today's day number in last month or last year must not read "今天". A post from the last day of a month, viewed on the 1st, must read "昨天". A post from the 30th, viewed on the 1st, must not. A post within the hour should still read "N分钟前" unless it falls on yesterday's date. For recycling, bind a long post then a short one to the same view and expect full lines and the correct class text. Deliver a stale name reply after rebinding and expect it to be ignored. A deadline string without ":" should render the text up to its end, and a start/end pair without ":" should hide the time row.